When a screen changes with a slide, the old screen's actors stay visible on the stage while its picture slides out over the new screen. They draw and can be found alongside the new screen's actors. Only the sliding picture should show the old screen until the transition ends.

Right now setScreen with a GTransitionSlide captures the old screen's layer actors into oldActors and builds the next screen at once. The old actors are only detached later, when remove runs on them, so during the slide they are still live and visible underneath or beside the new screen. The picture already represents the old screen, so those actors are redundant and confusing. A test helper that looks for the first visible image by atlas region could also land on an old-screen actor.

I hide every actor in oldActors right after capturing them, rather than detaching them early, because they probably need to stay attached until the old screen is disposed. The catch is that some actors outlive a screen. A static button like startScene.btnRankVn is one example, and it is probably re-added when its screen comes back. So remove has to make each actor visible again as it detaches it, or that actor returns invisible. A test should go to the rank screen and back, then check that the old frame is gone and that the reused buttons are findable and touchable.